AngoraActionButtonContainer and several other feed attachment views reach the tracking-node enum through a nested path on TrackingNodes that no longer matches how the enum is declared. These views should reference it the way the analytics package now provides it, so the feed code builds again and each view still gets the same tracking tag for click analytics.

Right now the AngoraActionButtonContainer constructor works out the divider width and dividerMargin from resources, then tags the container with TrackingNodes.setTrackingNode(this, TrackingNodes.TrackingNode.ATTACHMENT). That call reaches the enum as a member nested inside TrackingNodes. In the analytics package the enum is now probably its own type, TrackingNodes$TrackingNode, so the nested reference no longer resolves. I'll import that type next to TrackingNodes and use it directly. I can't keep the nested form, because that is the part that fails. The setTrackingNode helper and the ATTACHMENT value stay the same, so the container keeps exactly the same tag.

The same update is needed in the other attachment views that tag themselves: the unknown, photo, inline-video, full-screen-video and coupon attachment views, plus CallToActionButtonView. StoryAttachmentViewPhoto also calls addTrackingNodes, which should become addTrackingPath. Any other callers of these still need a look. A test should check that the project compiles and that this container's tracking node is still ATTACHMENT.